The handwriting view binding looks up its layout and view ids through two separate holder classes in the handwriting package, `HandwritingLayouts` and `HandwritingIds`. Every other generated resource reference in the app goes through the module's resource class instead. I'd like this binding to use the standard generated resource references, so its ids stay in sync with the resources that are actually built. That way the binding won't rely on hand-kept id holders that can drift or go away.

Right now `HorizonHandwritingViewHandWritingBinding` inflates `HandwritingLayouts.horizon_handwriting_view_hand_writing` into the parent using the two-argument form. It then calls `bind(parent)`, which fills `id` before each lookup and breaks out of the `missingId` block at the first view it can't find. The ids it checks come from `HandwritingIds`: `answer_area_container`, `border`, `hand_writing_area_container` and `pag_scan`. Those two holders are a side channel. If their values ever differ from what the resource compiler assigns, `findChildViewById` silently returns null, and the binding reports a missing view even though the layout is fine.

I'll import `com.vallenix.horizon.R` and point every reference at `R.layout.horizon_handwriting_view_hand_writing` and `R.id.*`. The control flow stays as it is: inflate into the parent, then look up the four views in order, breaking on the first miss. Keeping the `HandwritingIds` and `HandwritingLayouts` holders and just correcting their values would keep the duplication, so I'd rather drop the dependency. I still need to check whether anything else uses those holders and whether they can be deleted. I also need to confirm that the `R` class in that package actually has these names. A useful test inflates the binding into a parent and checks that all four fields are non-null. A second test checks that a parent missing one of these views fails with a message naming the right id.